Tapping the connect switch with no node selected currently opens the node selection page (page 4) even when the app is not in private mode. Outside private mode the connect flow should start and choose a route itself. Page 4 should appear only in private mode with no private node selected.

In SwitchTask, a connecting-like status or `snapshot.connectionBusy` always triggers `sdk.disconnect()`. Otherwise `MainViewModel.startConnection(sdk)` runs only when an official node, a guest node, or (in private mode) a private node is selected. Every other case falls through to `MainScreen.setPage(ref, 4)`. So a user outside private mode who has picked nothing lands on the picker instead of getting a connection. The connect path can probably choose a route on its own: the guest path already picks from candidates and takes the chosen node's id as `nodeId`.

I could restructure the branches, but the smallest change is to add `!snapshot.privateMode` as another clause that leads to `startConnection`. Disconnect keeps its priority. I'll also reword the comment so it matches the new behaviour. A test should check three cases. Non-private mode with no selection starts a connection. Private mode without `selectedPrivateId` still opens page 4. A busy connection still disconnects.